The insurance screens, the emergency screen for the insured and the health counselling screen, have no Robolectric tests. Nothing checks that the position and the address appear on screen, that the SMS carries the policy data, the coordinates and the address, or that the call follows once the SMS returns. The shared test support can start a fresh process and wait on the main looper. It cannot set up a phone that has a SIM, GPS, a geocoder address and an SMS app, so each such test would have to build all of that itself. I want these flows covered by short tests that read clearly.

The shared test support class can reset the process and has a waitFor loop. That loop idles the main looper in 100 ms steps and sleeps between checks until a condition holds. It knows nothing about telephony, location, geocoding or dialogs. The insurance screens InsuredEmergencyErvAt and InsuredHealthCounseling need several things before they do anything useful. They need location permission, a ready SIM that is SMS capable, an enabled GPS provider, an address for the current position, and an app that resolves the send-SMS intent. Without these the screen never reaches the point where the call button sends an SMS and then calls.

I plan to give the support class one setup method, preparePhoneInGraz, which takes the SMS number. It grants fine and coarse location through the shadow application. It sets the SIM state to ready and marks the phone SMS capable. It enables the GPS provider and stores a German-locale Address on Hauptplatz 1, 8010 Graz, Austria. It registers a ResolveInfo for the intent that SmsUtil.createSendSmsIntent builds for that number. I use the app's own intent builder rather than a hand-made SENDTO intent so the registered match cannot drift from what the app asks for. The body passed is empty, and I should check that the shadow package manager matches on action and data and not on extras.

The stock ShadowGeocoder sets its result per Geocoder instance, but the activities create their own Geocoders, which a test cannot reach. I need a replacement shadow, registered through @Config(shadows = ...), that answers every instance from one static address and returns an empty list when that address is null. The address is static, so each test should set it afresh in its setup, and preparePhoneInGraz always does. SMS splitting has a related gap. Robolectric has no SMS service to ask for a subscription, so a second shadow makes SmsManager.getSubscriptionId return SubscriptionManager.getDefaultSmsSubscriptionId(). The platform's own rules then divide the text, which is probably what produces the segment count the SMS body tests expect.

moveToGraz builds a GPS Location at 47.0707 / 15.4395 with a 12.6 m accuracy and the current time, then simulates it through the shadow LocationManager. Before that I call waitFor(() -> true) so that any posted work, such as listener registration, runs first, because a location delivered before a listener exists would be lost. pressDialogButton clicks a button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, since the click handler posts its work there.

The tail of waitFor needs attention. Right now the loop exits as soon as the condition holds, and callbacks queued at that moment can stay unrun. A final shadowOf(Looper.getMainLooper()).idle() after the loop drains them, so the assertions that follow see a settled UI. This changes behaviour for existing callers, but idling more should only help them.

The tests should pin down what a user sees. On screen that is the latitude as "47.07070°" and the second address line as "8010 Graz". After confirming the dialog they should check a SENDTO intent to the configured number, with a body that starts with the policy fields and coordinates and, for the emergency screen, ends with "Hauptplatz 1,8010 Graz,Austria". After receiveResult with RESULT_OK they should check the call intent, and for counselling that the call goes to "tel:+4315000001". Airplane mode offers the settings instead of the call. A permission request test can use the same support class.